The arming confirmation dialog keeps its valid and invalid arming option sets in fields shared by every instance. Each new dialog overwrites the sets of any dialog already showing, so a visible dialog can suddenly list or validate options that belong to another request. When Android re-creates the dialog from saved state, for example after process death, the sets are not restored: they are stale or null, and the dialog shows the wrong rows or crashes. Each dialog should keep its own option sets for its whole life, including after the system re-creates it.

Today both `newInstance` overloads write the option sets into static fields, `sValidArmingOptions` and `sInvalidArmingOptions`, before they build the arguments Bundle. `getCustomView` loops over `sValidArmingOptions` to make one `ArmingOptionViewItem` per option. The checkbox handler passes `sInvalidArmingOptions` to `updateSelectedOptions`. The comment on the fields says outright that every instance sees the sets from the most recent call and that they are not restored from saved state. That causes two failures. A second dialog, even one created while the first is still on screen, changes the first dialog's behaviour. And a fragment that the framework re-creates from its arguments after process death finds the statics empty.

The fix is to put the sets in the arguments Bundle, which the fragment machinery already keeps and restores, and to read them back into instance fields `mValidArmingOptions` and `mInvalidArmingOptions`. For the valid options I want to use the existing helpers in `ArmingUtils` that turn an arming option set into an int array and back. Storing plain ints avoids making the enum Parcelable and matches how option sets are probably already persisted elsewhere. I still need to check that both helpers exist with those exact signatures. For the invalid options I plan to store a parcelable `ArrayList` built from the set. That needs `InvalidArmingOption` to implement `Parcelable`, which needs a look. If it does not, this approach fails to compile. On reading I wrap the list back in a `HashSet`, and I need to make sure `HashSet` is imported.

I considered saving the sets in `onSaveInstanceState` instead. But the arguments Bundle is the natural place for data a fragment is created with, and it covers both re-creation and first creation with one read path. A setter called after construction would also break on re-creation, because the framework calls only the no-arg constructor.

The read goes in the dialog-building method, inside the existing `if (args != null)` branch and before `builder.customView(getCustomView(savedInstanceState), false)`, so the fields are filled before `getCustomView` iterates them. When there are no arguments the fields stay null. That matches the existing rule that no option rows are built then, so the checkbox handler that uses `mInvalidArmingOptions` should never run. Both factories must now write the same two keys, and the shortcut overload keeps its precondition that `shortcutDetails` and both of its option holders are non-null. There is one new edge case. A null `invalidArmingOptions` passed to the first overload now fails at once in the `ArrayList` constructor, where before it probably failed only when a checkbox was toggled. I'll look at the callers to confirm that they always pass a set. Row order follows whatever set type the deserializer returns, so it may differ from the caller's set. I should check whether that order matters for the UI.

Nothing else in the file should need the statics after this, so I'll remove them completely. That way no code path can fall back to shared state.

A test should create two dialogs in a row with different option sets and check that the first one still builds rows from its own valid options and resolves conflicts against its own invalid options. A second test should rebuild a dialog from only its arguments Bundle, the way the framework does on re-creation, and check that the same rows and conflict rules come back. Covering both factory overloads pins down that each writes both keys.